The bridging tests pass raw numbers where the code means named values. The scan callbacks get a bare 1 as the callback type, and the disconnect wait compares the hub connection state to a bare 0. A reader can't tell what these mean, and if the underlying values change, the tests will silently check the wrong thing. The tests should use the platform's and the app's named values, so their intent is readable and tied to real definitions.

In BridgingTest, the fake scanner delivers results with onScanResult(1, …) in two places. In the disconnect scenario, the test waits until settings.getHubConnectionState() == 0. The 1 stands for the platform's "all matches" callback type. The 0 is the hub state meaning everything is disconnected. Both are magic numbers that hide what the test is asserting.

For the scan callbacks, I'll import android.bluetooth.le.ScanSettings and pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is the platform's own name for the value. For the hub state, I'll compare against Settings.HUB_ALL_DISCONNECTED instead of 0. I could define local constants in the test, but that would only repeat the literals. Referring to the definitions the production code uses keeps the test in step if those values ever change. The same cleanup is going into the other tests: NfcTest expects Settings.HUB_ALL_CONNECTED instead of 3, and PermissionAndAlertTest uses the PsimProxyService dialog ids instead of 1, 2 and 4.

This change should not alter behaviour. HUB_ALL_DISCONNECTED needs to equal 0 and CALLBACK_TYPE_ALL_MATCHES needs to equal 1, otherwise the `until` wait or the scan handling would change. I'll check the Settings definitions before relying on them. No new test is needed. The existing bridging scenarios should keep passing unchanged, which confirms the named values match the old literals.